ItemOrderComparator is hard to read. Its constructor takes a one-letter parameter whose Javadoc tag doesn't say what it is. Its compare method copies the arguments into locals that add nothing. The class should be tidied so it reads plainly, with no change in ordering behaviour.

The constructor takes a parameter named b and stores it in the browser field. The Javadoc @param tag also documents it as b, so the tag says nothing useful about what is being passed. compare(Object, Object) casts both arguments to ListItem into locals d1 and d2 and then passes them straight to compareByOrder. The locals add nothing and read as noise. I'll rename the constructor parameter to browser and assign it with this.browser = browser. That is the usual Java idiom and matches the field name. The @param tag gets the same name. In compare I'll inline the two casts into the call to compareByOrder.

Behaviour stays identical. The same field is set, the same casts happen in the same order, and the same method is called. A non-ListItem argument still throws ClassCastException. Existing sorting tests should pass unchanged, and no new test is needed beyond confirming that ordering is unaffected.